Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 19, 23, 28 and 32. A reader has to remember which release each number means. Some checks carry comments explaining the number, which shows the problem. In the image-loading utility, every branch that picks Glide over Universal Image Loader tests against 21. I want each of these checks to name the Android release it gates on, so the intent can be read directly and lint and IDE tooling can follow it. Runtime behaviour must not change at all.

In BitmapUtil, six helpers use Glide when `Build.VERSION.SDK_INT >= 21` and otherwise fall back to Universal Image Loader: loadCircleResource, loadCircleImage, loadCircleImageDefault, the download-then-sniff GIF loader, loadRoundedImage and loadRoundedImageDefault. The gate works, but it is an unexplained literal repeated six times. Nothing is broken. The problem is readability and consistency, since the same literal appears in activities, fragments and adapters elsewhere. I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP` in each of these helpers. That constant is the SDK's own name for API 21, and `Build` is already referenced in this file, so no new import should be needed.

I could pull the check into a single helper such as a private `useGlide()`. That would also remove the repetition. But the broader effort is a mechanical, project-wide swap of literals for `VERSION_CODES` names, and a refactor would make this file look different from the others and would blur whether behaviour changed. The constant is a compile-time int with the same value, so the compiled code and the branching are unchanged. Each comparison operator stays exactly as written.

The same pattern elsewhere needs care with the mapping rather than with the code:
- 19 is KITKAT.
- 23 is M.
- 28 is P.
- 32 is S_V2.
- `> 32` therefore becomes `> S_V2`, which keeps the strict comparison and still means API 33 and up.

Anywhere a number appears inside a string, such as the log message in DeviceActivity, only the text changes. Remaining bare literals in files I haven't touched still need a look.

No new test is really warranted. The thing to pin down is that every replaced constant has exactly the old numeric value. A compile plus a quick check of the mapping covers that, and existing behaviour on a device below and above 21 should be unchanged.